Every place that turns a `TableBuilder` into a `TableInfo` casts it to the raw type `BaseFieldsSchemaBuilder` before calling `build()`. That throws away the generic type and causes unchecked/raw-type warnings. The casts should be parameterized so `build()` is typed as returning `TableInfo`, with behaviour unchanged.

In `insertDefaultIndexColumn`, the method casts `tableBuilder` to a raw `BaseFieldsSchemaBuilder` to call `build()`. It does this twice: once to read the column list, and again after adding a BITMAP index per column when `genIndex` is set. The same raw cast appears in `TableInfoUtil`, `TableOperateImpl`, `LocalWriteTable`, `BuildConditionProcedure` and two spots in `AbstractDB`. With a raw type, the result of `build()` is erased, so assigning it to `TableInfo` relies on raw-type handling. Changing the `TableBuilder` interface itself to expose `build()` would be a bigger change.

I'll write the cast as `BaseFieldsSchemaBuilder<TableInfo, ?>` everywhere. The wildcard keeps the second type parameter, probably a self type, open. The cast is still unchecked at runtime. A non-matching builder still throws ClassCastException, as the existing comments note. `LocalWriteTable` needs a `TableInfo` import. No behaviour changes, so the existing tests should be enough. A compile with lint turned on should show the raw-type warnings gone from these sites.